In the message detail list, a message whose send time cannot be parsed can show the wrong time. Rows are recycled as you scroll, so a view that was filled for one message keeps that time when it is reused for a message with a bad timestamp. In that case the time should be blank, so stale times never get attached to the wrong message.

In the adapter's view binding, each branch formats the send time with DateUtils.parseDate and DateUtils.formatDate into holder.timeText or holder.timeTextRight. When a ParseException occurs, the catch only prints the stack trace and leaves the TextView as it was. The comment even says so. Because holder views are reused between list positions, "unchanged" really means "whatever the previous message on this row had", and that is misleading.

The fix is to clear the relevant time view inside each catch. That covers three places: the incoming-message branch (timeText), the outgoing branch (timeTextRight), and the other branch further down that also writes timeText. I also update the comment to say the view is cleared. Another option is to clear the text before the try. That also works, but it writes twice on every bind where the time parses. Setting the text in the catch keeps the success path as it is. Showing the raw unparsed string instead is tempting, but it would expose the source format to users. A test should bind a view holder with a valid time and then rebind it with an unparseable one, and check that the time text ends up empty in each branch.